The table-customization helpers in UITableCustom can only be reached from an instance of that class, and several are private or protected. Other table and form code that needs to work out image column labels, check whether a column already exists, build the current table's expression list, apply the attribute exclusion list, spot hidden attribute selects, or collect the attributes of a set of objects has to copy this logic or build a throwaway UITableCustom. These helpers should be usable directly from outside the class. An image column label should also be able to take an optional alternate text that, when given, is used instead of the new label.

Right now most of the helpers I want to share are instance methods: getImageColumnLabel, withInAttributeExclusionList, parseSelectExpression, hiddenAttributeSelectExpression, getObjectids, getAttributeList and setStaticAttributeLists. IsColumnExists and getCurrentTableExpressionList are already static but protected, so only subclasses and same-package code can call them. The attributeExclusionList field is private static. None of the instance methods seem to need instance state. withInAttributeExclusionList calls setStaticAttributeLists and then reads UITableCustom.attributeExclusionList, which is a static field. parseSelectExpression only does string work on its argument. setStaticAttributeLists reads two framework property keys and probably fills the static lists. So being instance methods looks like an accident, not a design choice.

I will make them static and widen access where outside callers need it. getImageColumnLabel, withInAttributeExclusionList, hiddenAttributeSelectExpression, getAttributeList and setStaticAttributeLists become public static. IsColumnExists and getCurrentTableExpressionList go from protected to public. parseSelectExpression and getObjectids become static but stay private. They are inner steps, and only need to be static because public static methods probably call them, such as hiddenAttributeSelectExpression calling parseSelectExpression and getAttributeList probably calling getObjectids. I will also make attributeExclusionList public so callers can read the loaded list after calling setStaticAttributeLists. That does open the list to outside changes, so I want callers to treat it as read-only and I should check how the other code uses it. A public getter would be tighter. But withInAttributeExclusionList already reaches the field by its qualified name, and a public field keeps this change small.

Another option is to move these helpers into a separate utility class. That would mean moving code and updating every existing caller inside UITableCustom and its subclasses. Turning them static in place keeps the existing call sites compiling. An instance calling a static method is still valid Java, and subclasses that relied on the protected static methods can still reach them. What I must check is whether any subclass overrides one of the former instance methods. A static method cannot override or be overridden by an instance method, so such an override would no longer compile. I need to search the project for same-named methods in subclasses before I commit to this.

For the image label I will add a three-argument getImageColumnLabel(label, newLabel, alt) that passes to the two-argument form. It uses alt when alt is neither null nor empty, and newLabel otherwise. That way callers with an optional alternate text don't each need their own null-or-blank check. A string of only spaces counts as non-empty and will be used as given. I will leave that as is rather than guess whether trimming is wanted. The two-argument form keeps its image-pattern matching unchanged. It only becomes static.

One thing to watch is that setStaticAttributeLists fills shared static state. Once it is callable from anywhere, several callers may trigger it, possibly at the same time. I still need to look at its body to see whether it loads once or reloads every call, and whether that matters under concurrent use.

Tests should cover the alternate-text overload with a real alt, a null alt and an empty alt, where the last two fall back to newLabel. They should confirm that withInAttributeExclusionList and hiddenAttributeSelectExpression give the same answers when called statically as they did through an instance, for an attribute select on the exclusion list and one that is not. They should check that getAttributeList on a small seeded set of objects returns the expected attribute names, and that IsColumnExists finds a column listed in getCurrentTableExpressionList's output.